The adapters declare their view-holder parameters using an unclear short type name, B0_2, instead of the standard RecyclerView view-holder type. This makes the overrides hard to read and to check against the RecyclerView API. They should use the standard name consistently across all adapters.

IncentiveAdapter overrides onBindViewHolder with a holder parameter typed as B0_2, imported from androidx.recyclerview.widget. It casts that parameter straight to IncentiveViewHolder, null-checks it through c_2.B, and binds getItem(position). The unclear type name hides which base type the override follows. I will import RecyclerView and type the parameter as RecyclerView.ViewHolder. The body, including the cast, the check and the getItem call, stays the same, so behaviour does not change.

A local rename alone would only hide the problem. The same pattern shows up in GradeListAdapter, ClassInfoAdapter, SubmissionAdapter, PointsAdapter and others. The ListAdapter-based adapters, such as AssignmentAdapter, SubmissionsAdapter, PostAdapter and MessageThreadAdapter, also use S_2 as their superclass and B0_2 as the return type of onCreateViewHolder. All of these need to change together so every signature still matches the supertype. LifecycleAdapter's own declaration probably needs a look so the override resolves. A test should confirm that the project compiles and that binding a position still fills the holder.